Showing or dismissing the progress dialog sometimes goes wrong. A show can add a second dialog, and a dismiss can leave a dialog on screen. This happens when an earlier add or remove is still pending in the fragment manager. Lookups by tag need to reflect every transaction already requested, so the dialog appears once and really goes away.

Both the show and dismiss runnables in ProgressDialogFragment call fragmentManager.findFragmentByTag(FRAGMENT_TAG) to decide what to do. Show adds a dialog only when nothing is registered under the tag. Dismiss is a no-op when nothing is found. Fragment transactions are committed asynchronously, though. If show is called twice in a row, the second lookup can run before the first add has executed, miss the tag, and add a duplicate. Likewise, a dismiss that follows a show closely may not find the still-pending fragment, and the dialog then stays up.

I'll call fragmentManager.executePendingTransactions() just before each lookup, so findFragmentByTag sees the real state. In the show path this goes after beginTransaction() but before anything is added to the new transaction. Flushing the earlier transactions does not touch the one being built. Calling executePendingTransactions while the manager is already executing transactions throws. That call would sit inside the existing try, and what that catch does still needs a look. A test should call show twice back-to-back and check there is only one fragment under the tag. It should also call show then dismiss at once and check that no dialog remains.